Message 908 from the process admin services comes back in whatever locale belonged to the session that happened to load the class first, not the caller's. When the class is first loaded on a thread with no session, it also fails. Each call should use the calling session's locale and fall back to the default locale when there is no session.

Right now the admin class keeps its locale in a static final field. That field is set from InvokeState.getCurrentSession().getLocale() during class initialisation. So the first caller's locale stays fixed for every later call, and the two 908 messages built in the process-lookup paths (processKey with "N/A") ignore the locale of whoever is calling. Worse, if the class is first touched on a thread with no current session, getCurrentSession() probably returns null. The initialiser then throws and the class fails to load. I want to read the session at the point of use instead. A small private locale() helper does that and returns null when there is no session. The comment says MessageUtil.getGeneralMsg treats a null locale as the default; that is worth confirming.

I considered caching the locale per thread, but sessions change between invocations, so a fresh lookup is simpler and correct. The monitor class has the same static-field pattern for messages 908 and 911 and needs the same fix. A test should call the service from sessions with two different locales and check that each gets its own. It should also invoke the service without a session and check that the class loads and returns a default-locale message.